The compiled script classes for the app's modules, among them the OpenTable page, name the same things in different ways. One class calls its instance fields id and delegate, others use scriptId, dcp or parentScript. The runScript methods also carry a leftover undefined-value local that is never read, and the return value is held in an opaque temporary. I want these classes to share one clear vocabulary for the function identifier, the parent script reference and the intermediate result, with no dead locals. The script's behaviour must not change: the same includes run, the same calls happen in the same order, and the return value is the same.

In this class the fields are named id and delegate, and the constructor sets id to 0. In runScript, _retval is set to Undefined.instance and never read. _retval1 holds the result of callName0("placeholder"), which is returned when is_android is not loosely equal to true. Otherwise the result of createOptionsMenu is returned. Nothing here is broken. The problem is the names: "delegate" suggests forwarding behaviour the class probably doesn't have, and _retval1 hides that the value is placeholder's result. The sibling module classes are going the same way, with functionId and parentScript, so I'm using those names here too and not inventing a third set.

I rename id to functionId, delegate to parentScript, and _retval1 to placeholderResult, which says where the value comes from. The existing comment already notes that makeAdView runs before placeholder, so the non-Android result is placeholder's. I delete the dead _retval and then the Undefined import, since nothing else in this file appears to use it. I still need to check that before removing the import. I don't inline the placeholder call into the ternary. The call has to run whether or not the platform is Android, and it has to run before createOptionsMenu on Android. Inlining it would drop the call on Android, so the local stays.

The renames are private, but anything that reaches these fields by name, such as reflection or other generated glue, probably needs a look. The other module classes (news, forms, blog, calendar) get the same treatment so the vocabulary really is shared. A test should run the script on both branches of is_android. It should check that makeAdView and placeholder are each called once, in that order, and that on the non-Android branch the return value is exactly placeholder's result.